The write task that handles incoming GATT writes keeps its target in a public field named `characteristic`, even when the target is a descriptor. The descriptor constructor also names its descriptor parameter `characteristic`. Anyone reading the run dispatch or the descriptor path is misled about what the field holds. The two write handlers also carry casts on connection and pending-MTU lookups that look unnecessary and add clutter. I want the naming to match what the task can hold and the lookups cleaned up, with no change in behaviour for either write path.

Today the task has two constructors. One takes a BluetoothGattCharacteristic and sets mode 0. The other takes a BluetoothGattDescriptor, oddly named `characteristic`, and sets mode 1. Both store the target in the single Parcelable field `characteristic`. The Javadoc already says the field is typed as Parcelable so it can hold either kind, and that `run` casts it back according to mode. So the comment describes a general attribute, but the name says characteristic. In the descriptor case, that makes `(BluetoothGattDescriptor) characteristic` read like a mistake even though it is correct.

I'll rename the field to `attribute`, a neutral name that covers both the characteristic and the descriptor. I'll also rename the descriptor constructor's parameter to `descriptor`. The characteristic constructor keeps its `characteristic` parameter, which is accurate there. I considered splitting the field into two typed fields, one per mode, and dropping the casts in `run`. That would mean one field is always null and the mode switch still has to pick. It is a bigger change than the naming problem calls for, and the existing comment already documents the single-field design. Keeping one field with an honest name is the smaller step.

The field is public final, so a rename affects any reader outside this class. I expect nothing else in the project reads `characteristic` on this task, but that still needs a search before I commit to it. Any outside reference would have to move to `attribute` at the same time.

The casts in `characteristicWrite` and `descriptorWrite` are the second cleanup. `scanner.connections.get(...)` is cast to BleConnection, and `scanner.pendingMtus.getOrDefault(..., 20)` is cast to Integer. These casts are redundant only if BleScanner declares those maps with generic types. The compiler will settle that, so I'll check the declarations rather than assume. The MTU lookup still auto-unboxes into `connection.mtu`, and the default stays 20 when no pending value exists for the address. No behaviour changes: the accept conditions, the `Arrays.equals` handling of enable and disable values, the rule that a null value matches neither flag and is rejected, and creating a connection only when the write is accepted and none exists all stay the same.

Tests should pin down that dispatch still works after the rename. A task built with the characteristic constructor should reach `characteristicWrite` with the same object. A task built with the descriptor constructor should reach `descriptorWrite` without a ClassCastException. The existing characteristic rule should hold: a 6-byte value gets GATT_FAILURE and a 7-byte value is accepted. An accepted descriptor write from an unknown device should create a connection whose subscribed flag matches the value written. That connection's mtu should come from the pending map, or be 20 when the map has no entry for the address.